The odometer chart misbehaves when its date range is changed. Each refresh seems to stack extra chart behaviors on top of the old ones. Ranges such as "Last 30 days" also cut partway through a day, so fill-ups on the first or last day can be missed. Every range should cover whole days, and a reload should leave the chart with one set of behaviors.

`setupChart` wraps its rebuild in `beginUpdate`/`endUpdate` and clears `getSeries()` before building a new series, but it never clears `getBehaviors()`. Whatever behaviors the setup adds are probably appended again on every reload, so they pile up as the user switches ranges. I'll clear the behaviors right after the series, inside the same update batch. The other Telerik chart fragments need the same line. A test should select another range with data, wait for the new series to replace the old one, and check that the behavior count matches the count from the first load.

For the dates, "Last 30 days" uses `CalendarUtil.addDaysToDate` on `new Date()` and keeps the time of day, and `endDate` is simply now. Rather than adjust each case, I'll normalise once after the switch: `Utilities.startOfDate(startDate)` for midnight, and set the hours, minutes and seconds of `endDate` to 23:59:59. Two things still need a look. First, whether `startOfDate` changes the date in place or returns a new one. Second, the dialog cases, where the picker listener sets the dates later and probably needs the same whole-day treatment. The stale comment on case 8 also needs rewording.